The shared test helper that reads the last shown toast, CoreTestSupport, is being renamed to TestSupport across the test sources. The coupon-list screen's search test still refers to the old name, so it stops compiling. The test needs to keep checking the empty-search toast under the new helper name.

StoreCouponListActivityTest imports cn.fenvonix.westore.CoreTestSupport and calls CoreTestSupport.toastText() once. It does this to assert that pressing Enter on an empty search field shows "请输入搜索内容". The helper class now goes by TestSupport, so this file has to follow. Many other Robolectric tests make the same switch: the queue, WeChat entry, credit mall, coupon exchange and home index tests. I'm doing a straight rename of the import and the call site. A forwarding alias under the old name would keep two names around for one helper, and that isn't worth it.

Nothing about behaviour changes. The keyword, the expected toast text and the later waitFor on "超市满100减15" all stay the same. The thing to pin down is simply that this test compiles and still passes against the renamed helper. Any remaining references to CoreTestSupport in files I haven't touched still need a project-wide search.